The record helpers no longer build against the reworked content model and date utilities. The VodContent fields and the DateUtils minute helper have changed shape, so converting a recording into a VOD item and computing its time-before-expiry label both break. Recordings need to map and label exactly as before, so NPVR playback reporting and the expiry text keep working.

Today getTimeBeforeStartLabel calls DateUtils.minutesUntil(timeEnd) as a plain function, and toRecordItem builds VodContent with recordingId, title, epgId, channelId, channelName, diffusionId, pmcId and hasBonus. The model now uses contentId, contentTitle and a set of vodContent-prefixed fields. minutesUntil is now an extension declared inside DateUtils, so I call it as timeEnd.minutesUntil() within with(DateUtils). The day and hour truncation stays as it is.

For the constructor I keep each value where readers expect it rather than matching by name. DefaultStreamConverter reads vodContentDescription as the reported id and vodContentGenre as the group id, so diffusionId goes to vodContentDescription and the channel serviceId to vodContentGenre. epgId goes to vodContentPoster, the channel title to vodContentSubtitle, plurimediaId to vodContentThumbnail, and hasAffOnNpvr to vodContentIsPlayable. The names don't describe these values well, but they are what the other code reads. With a null channel, genre and subtitle are null and vodContentIsPlayable is false. A test should check that null-channel case and a channel where hasAffOnNpvr is true, and that 1500 minutes still gives the 1-day label.